The photo-picking code in HotPicsEditActivity carries dead statements that do nothing. It reads the SDK version and throws the result away. It calls getContentResolver() and ignores what it returns. It builds an ImageProcess object that is never used. It also wraps the cursor handling in a stray brace block, which makes the nesting hard to follow. The same leftovers appear in the other picker screens. I want this code cleaned up so the gallery-selection flow is easier to read and maintain and no longer draws unused-import and deprecated-API warnings. Its behavior must stay exactly the same.

In takePhoto, the activity evaluates Integer.valueOf(Build.VERSION.SDK).intValue() and never stores the result. The line does nothing, and it is the only thing pulling in the Build import and the deprecated SDK string field. In the result handler for a picked image, the code calls getContentResolver() without keeping the return value, and it creates an ImageProcess instance that nothing references. That instance is the only reason the ImageProcess import is there. On top of that, the managedQuery call and the cursor null check sit inside an extra anonymous brace block. The block adds a closing brace and an indentation level that mean nothing.

The cleanup is to delete these statements and their now-unused imports rather than try to put them to use. None of them has a side effect the flow relies on. Reading the SDK string and getting the resolver have no observable effect. The ImageProcess constructor probably does no real work, but I want to check that class before dropping the instantiation. I also want to confirm nothing else in this file still needs Build or ImageProcess, so the imports can go. Removing the brace block is a scope change only. The cursor is still declared and used within the same try, and the null-cursor branch that shows the pic_notAvailable toast keeps its meaning. I have to match the closing braces carefully so the else branch and the catch stay attached correctly. AddTextAndMore and PlaceholderFragment have the same dead version read, discarded resolver call and unused ImageProcess or ContentResolver locals. I'm cleaning them up the same way. PlaceholderFragment still calls the static ImageProcess.getSmallBitmap, so its ImageProcess import has to stay.

There is little new logic to test. A manual or instrumented check should pin down that picking a jpg, jpeg or png from the album, in any letter case, still returns the path under imagePath. A non-image file, or a null cursor, should still show the not-available toast. Choosing camera versus album in the dialog should behave as before.